The helper that turns an HttpRetryRule code into the numeric kind the trip service branches on lives in the androidx.fragment.app package under an unclear name, f1_2.b. It should sit with the other retry types in app.retry and have a descriptive name. That way the service and its tests read clearly and nothing pretends to belong to a library package.

Today `f1_2.b` just returns the code minus one, turning the rule's code (an enum ordinal plus one) back into the ordinal. That value is the kind TripLocationService branches on: 0 means the point leaves the queue and backoff resets, and any unhandled kind falls through to backoff. The class sits in androidx.fragment.app even though it has nothing to do with fragments, and its name says nothing. So every caller has to import it from a library namespace, and the comments have to explain it.

I am moving it into app.retry next to HttpRetryRule and RetryAction as `RetryKind.fromCode`, with the same arithmetic and still as a private-constructor utility. I am renaming rather than inlining `code - 1`, because one named conversion is easier to keep in sync with the enum than scattered subtractions. TripLocationService needs its import and comment updated, and so does the test's `kind` helper. The test should keep pinning the kind, delay and reason for each Retry-After and status combination, so the move cannot change behaviour. Other callers of the old class probably exist and still need a check.